The view binding classes do not compile. They look up view ids through nested classes such as R.ViewIds and R.DiscoverIds. The generated R classes put view ids under R.id, so these nested classes probably do not exist there. QuestionSetMainBinding and the other bindings need to point at the real id constants. Then each binding can find its views again, and a missing view once more produces the usual error naming that view. Until this is fixed, any module that holds these bindings cannot build, and no screen that uses them can open.

In QuestionSetMainBinding's bind method, every view is found with an id taken from R.ViewIds. The list runs header_layout, iv_arrow, list_filter_subject, question_type_tab_layout, status_view, tab_layout, text_current_category, text_question_set, title_divider, title_group, title_left_view and view_pager. The id goes into the shared local id and is passed to rootView.findViewById. If the result is null, the code sets missingId to the field name and breaks out of the labeled missingId block to the throw below. Android's R class holds view ids in the nested class id, so R.ViewIds most likely does not resolve. The R.DiscoverIds references in the discover bindings have the same problem. The broken part is the path to the constant, not the lookup logic.

The fix is to change each R.ViewIds.x to R.id.x and leave the resource names alone. I considered adding ViewIds or DiscoverIds classes as aliases. That would add an extra layer that could drift from the real ids, and it would not match how the other generated bindings refer to ids. Staying with R.id keeps these bindings the same as the rest of the code. Where a class uses a fully qualified R, as in DiscoverAuthorDetailActivityBinding, I keep the package prefix and change only the nested class. An unqualified R.id has to resolve to the module whose layout declares the view, so the imports in each file still need a check.

Everything else in bind stays as it is. The order of the checks is the same, the names in missingId are the same (each string is written as a literal, not built from the id), and the same labeled block is broken. Some reported names follow the resource id rather than the field name, such as scWqsTitleBar and appbarLayout. Those strings are not touched, so the error text does not change. CategoryManagerViewBinding, WrongQuestionSetBinding, DiscoverAuthorDetailActivityBinding, TopicDetailBinding and probably other bindings need the same change. I should search the whole project for any remaining ViewIds or DiscoverIds references.

For a test, the first signal is that the build succeeds. Beyond that, an instrumented test can inflate each layout and call bind, then check that no exception is thrown and every field is non-null. A second test can use a layout that lacks one id and check that the exception message names the expected view, for example viewPager.